The payment result screen's factory takes a parameter called errorCode. In practice a value of 1 means success, so callers and readers are misled into thinking 1 is an error. Rename it so the name matches its meaning, with behaviour unchanged.

Right now PaymentFinishedFragment.newInstance takes an int named errorCode. It stores a boolean under AppConstants.PAYMENT_SUCCESS that is true only when the value equals 1; 0, negatives and everything else store false. The behaviour is fine, but the name says the opposite of the semantics. Anyone reading "errorCode == 1 means success" has to stop and double-check, and a caller might pass an actual error code and get the success screen by accident. Calling it resultCode fixes that and keeps the exact-equality check. I'm not changing the check to something looser like "> 0", because the doc comment spells out that only exactly 1 counts.

I'll also update the Javadoc so it refers to resultCode. The argument is positional, so callers compile either way. Still, any caller that names its variable errorCode, or a related constant, probably deserves the same rename, and I'll look through the other call sites. A test should pin down that newInstance(1) puts true under PAYMENT_SUCCESS, and that 0, -1 and 2 put false.